When a crouching player is partly behind cover, the peek check uses hard-coded literal numbers for head height, sideways offset and forward offset. The standing case already uses named tuning values. The crouch values should be just as visible and adjustable, so the two cases can be tuned together and stay consistent.

In the branch where the chest is not visible, the peek check builds a second head point. It offsets from `at` by a height `ph`, then sideways along `right` by `side`, then forward along `toPlayer` by `fwd`. For standing it reads PEEK_HEAD, PEEK_SIDE and PEEK_FWD. For crouching it uses bare literals: 0.7, 0.34 and 0.94. Those magic numbers sit apart from the tuning constants. Anyone adjusting peek geometry would probably change only the standing values and leave the crouch ones stale.

I'm pulling the three crouch numbers into named constants next to their standing counterparts. I'm not deriving them as scaled versions of the standing values, because the existing numbers don't obviously follow one ratio, and a scale factor would quietly change behavior. The new constants must keep exactly 0.7, 0.34 and 0.94, so nothing shifts. They have to be declared in this class, presumably beside PEEK_HEAD. A test should pin down that the crouching peek point lands where it did before.